The WalletConnect sessions screen is fragile and no longer fits the base fragment it extends. Its view model only exists if a component registry happens to return something. When it returns null, `pm` is never set and the screen fails on first use. Tapping a session is tied to a method by its name string, so renaming or changing that method silently breaks it. The screen should always have its model from creation onward and should follow the same binding-factory and presentation-model contract as the other screens. Session list updates, session selection and pairing-URI submission should all reach the model directly.

Today `onPreCreate` asks the `sessionsFactory` InstanceRegistry for a SessionComponent and injects only if one comes back, as the comment there admits. Otherwise the `@Inject lateinit var pm` stays unset. `submitPairingUri` writes to `presenter.pairingUri`, not `pm`. The adapter's click callback is an opaque `SwitchFunction1(this, 4)` whose meaning is unclear. `selectedSession` is observed through a `SkipBackupActionHandler` built from the string "showDisconnectDialog" plus a JVM signature and magic integers. The fragment also overrides `bindingFactory()`, while the base class now expects `createBindingFactory()` and `providePresentationModel()`.

I want construction to be unconditional. `onPreCreate` builds `SessionsViewModel` itself from `App.appComponent.resourcesRepository` and `web3EventHub`. That removes the registry, the companion object and `@Inject`. I'm not swapping in a different injector, because the nullable lookup is the failure point, and two of the other screens changing alongside this one build their models directly from the app component the same way. `providePresentationModel()` then just returns `pm`, and the binding factory moves to `createBindingFactory()`.

The wiring becomes plain lambdas. The adapter callback posts the tapped item into `pm.selectedSession`, and `submitPairingUri` sets `pm.pairingUri`. `sessionItems` is bound with rxpm `bindTo` to `submitList`, after filtering by item type. I need to confirm that filter matches what `SessionAdapter` actually holds, or session rows could be dropped. Clicks switch to RxBinding's `clicks()`. The `header.description` and `button` bindings stay as they are.

Since the fragment no longer routes `selectedSession` to a disconnect dialog, I still need to find where that selection is consumed. The model or the hosting screen probably has to open the dialog, and that needs checking before I call this done. The `pm` declaration must be initialised before `sessionsAdapter`'s lambda runs. The lambda is only evaluated on click, so declaring it lazily-captured is fine. Tests should check three things:
- the model exists right after `onPreCreate`
- a submitted pairing URI lands in `pairingUri`
- emitted session items reach the adapter, and a tap lands in `selectedSession`